The animation/loading screen misbehaves in several ways. When the status request fails on the network, nothing happens: the user gets no notice and is left waiting. While logged in, every location update sends another status request until the screen closes. The location client is never disconnected when the screen is destroyed. And the message and call text are hidden only when location is off, when they should be hidden only when location is available. Failures should be reported, one status request should be sent per fix, and the screen should release location on close.

Today the status callback's onErorResponse is empty, so a failed request just leaves the screen idle. The fix is to call netIsNotWorking(), which the screen already uses when it sees no connectivity. I keep the behaviour report-only, with no retry and no navigation, and I update the comment to match. In displayLocation, a logged-in user with a known location triggers CheckStatus on every onLocationChanged. Nothing stops the updates, so requests pile up until callWelcome finishes the activity. Calling stopLocationUpdates before CheckStatus makes the first usable fix the only one that sends a request.

In both places that check isGPSEnabled and isNetworkEnabled, the current code connects mGoogleApiClient and also hides mMessgae and mCallText when both providers are off. That seems inverted. When location is off, the client should connect and listen, so that a fix arrives once the user turns location on, and the message should stay visible. When location is on, the message and call text should be hidden. I will split these into an if/else. The client could be null at that point, so I guard the connect call with a null check.

onDestroy currently only calls super.onDestroy() and finish(). If the client is non-null and connected, it should stop location updates and disconnect first. The search screen gets a matching disconnect on destroy in this round. The body of stopLocationUpdates still needs a look, to confirm it tolerates being called after an earlier stop. Tests should pin down three things: a failed status request surfaces the internet-not-working notice, repeated location updates after the first fix send no further status requests, and destroying the screen leaves the client disconnected.